The share activity's message handler still depends on the share module's own resource wrapper (StringRes) and toast helper (ToastUtil). Neighbouring share code already uses the app's common utilities and generated resources. This handler should follow the same approach, so the share feature builds and behaves consistently without those module-specific helpers.

ShareMessageHandler switches on msg.what. Case 6 shows a long toast with the send_sucess string and finishes the activity. Case 7 shows a long toast with send_failed and leaves the activity open. Both get their text through StringRes and display it through ToastUtil.showLong. The sibling share classes are moving to the shared helpers: UnbindActivity now imports ToastUtils and StringUtils from com.norlanix.util and the generated R class, and PublishWeiboTask imports ToastUtils, StringUtils and HandlerUtil from com.norlanix.util. This handler is one of the remaining users of the old helpers, and it needs to move with them.

I'll change the two toast calls to ToastUtils.showInfo and read the strings from R.string.send_sucess and R.string.send_failed. The misspelled resource name stays as it is. It probably needs a check that both strings exist in the app's resources. showInfo may not keep the long duration, so the display time could change. The finish-on-success and stay-on-failure behaviour stays the same. A test should confirm that message 6 shows the success text and finishes, and that message 7 shows the failure text without finishing.